In the cutout background editor, picking a photo from the add-photo button does nothing. The picked photo should open the AI cutout dialog, and the dialog's result should come back as a new layer. Right now the feature is dead at the last step.

Right now showAiCutoutDialog(Uri) holds only a commented-out block. The comment says the block waits on the AI cutout dialog being merged. The picker result reaches this method and stops there. Now that AiCutoutDialogFragment exists in com.fenvaro.aicutoutlib, I can turn the wiring back on as written. That means importing the fragment and removing the comment markers and the explanatory note. The block already sets up the Bundle with SaveType 3 and the result callback. I would rather not rewrite the wiring while it is being enabled. It was kept as-is for exactly this step, and changing it now would mix two concerns.

Alongside this, CutoutUtils now reads the cutout parameter through CutoutResultHandler, not a local static. FeatureHelper also gains requestFeature. The dialog path probably relies on both, so I should check that the re-enabled block compiles against them. The activity test should pin down the full flow. It clicks save_button and checks that request code 1 starts. It then feeds a RESULT_OK intent carrying key-select-uris, idles the main looper, and asserts that a fragment tagged "AiCutoutDialogFragment" is an AiCutoutDialogFragment.